The category menu screen holds its views through a generic binding object with meaningless field names such as h, e, f and g_2. Every use casts back to Toolbar, CoordinatorLayout, RecyclerView or TabLayout, so a wrong field or cast only fails at runtime. The screen's state collection is also wired through many single-use helper classes. I want the screen to use a typed binding of its own layout, with named toolbar, tab and list views, and plain readable state wiring. The menu should load when the screen needs it rather than whenever the view model is created.

Right now MenuFragment stores its views in a `binding` of type t_2, built with a trailing 4 whose purpose is unclear. `requiredToolbar` and `createdView` read `binding!!.h` and `binding!!.e` through casts, `initViewState` sets `adapterMenu.listener` and casts `f` to RecyclerView, and `onDestroyView` casts `g_2` to TabLayout twice. None of these names says which view it is, and the compiler cannot catch a mix-up. In `registerState`, each of the four flows (banner, main state, footer, menu) gets a dedicated error-handler class and collector class. The main state is wrapped in `flow(MainViewModelStateSource(...))` instead of reading the view model's state directly.

The fix is to give fragment_main_menu a proper view binding class that holds the CoordinatorLayout root plus `rvMenu`, `tabLayout` and `toolbar` as typed, non-null fields. `onCreateView` keeps its manual lookup: it inflates, finds each view, reports the missing id otherwise, and builds the binding from the four views. Then the toolbar getter returns `binding!!.toolbar`, the created view is `binding!!.root`, and teardown uses `tabLayout` and `rvMenu` with no casts. The window in which `binding` is valid stays the same. It is assigned before `super.onCreateView` runs, because the toolbar and root getters dereference it with `!!`, and it is set back to null at the end of `onDestroyView`.

I'm aligning the overrides with BaseMenuFragment as functions: `getMenuResId`, `getToolbar`, `createView`, and an `onCreateView` that returns a nullable View. The base probably declares these as functions that the Kotlin properties don't match, so that needs checking against the base class.

For state, I'd rather pass lambdas than keep a zoo of classes. `launchCatching` in `onMenuContentClicked` takes a lambda that calls `menuContentErrorHandler` and one that calls `deepLinkHandler(link)`. `registerState` launches each flow with its exception handler and a lambda into a named start function. I feed `mainViewModel.homeState` directly, which drops the `flow { }` indirection.

The Java collectors need direct access to fragment state. So `binding` and `tabSelectedListener` become `@JvmField`, and `mainViewModel` loses `private`. `MenuStateCollector` needs the new binding import and the renamed item classes: `MenuSectionItem` for both separator kinds, `ChildMenuItem`, `MenuExpandableItem`, `MenuItemList`, and `ProductDetail` instead of `ProductDetail2`. In MenuViewModel, the `init` block that loads the tabs becomes `loadMenu()`, and the collector calls it when the menu state is still empty. That way loading follows the screen instead of the view model's construction.

I'm dropping `adapterMenu.listener = this`. Item clicks already go through a `MenuItemClickHandler` built with the fragment for each single, list and recommendation row in the collector. I still need to confirm that the adapter doesn't rely on that listener anywhere else.

Edge cases to watch: the `!!` getters must never run outside the window between `onCreateView` and `onDestroyView`. `tabSelectedListener` stays one instance for the fragment's lifetime, so the remove call in `onDestroyView` targets the object that was added. The menu load should fire once, when the state is empty, and not again after a view is recreated with state already present. Tests should pin down that:
- the binding exists once `onCreateView` returns and is null after `onDestroyView`;
- the adapter is detached on teardown;
- a content item with a non-empty link goes to the deep-link path, and one with only an itemId does not;
- a load failure emits `LoadingState(false)` and then an `ErrorState` on the menu state.